The help overlay for a menu group anchors each row's help target on the row's inner view rather than on the whole row. Highlights should cover and follow the full row, including when buttons fade and switch with the 3D mode on resume or transition.

Right now the menu group builds its help targets from each row's `view!!`. It adds the first row first, then the rest in reverse order. A target is forced visible when its row is not both `inMenu` and `visible`. The inner view is probably only part of what the user sees as a row. So the highlight is likely too small, or it sits on a child that the layout and the new mode-switch fade in the other files do not move as a unit. Anchoring on the row's `rootView` points the help target at the whole row container. I prefer that to adjusting bounds from the inner view inside the help code, which would duplicate layout knowledge.

Order and the forced-visible rule stay exactly as they are. Only the view reference changes, in both the first-row branch and the reverse loop. `rootView` is asserted non-null the same way `view` was. Any row whose root view is not yet created would still throw, so I need to check that rows are built before help targets are collected. A test should pin down three things. Each `HelpTarget` references its row's `rootView`. The first-then-reverse ordering holds. Rows hidden from the menu still get visible targets.